The inline method writer has its own copy of the primitive-to-wrapper boxing logic, separate from the boxing the main ASM transformer already does. The two can drift apart, so the same value could be boxed differently depending on which instrumentation path runs. Boxing should be defined in one place and behave identically everywhere. Primitives should still become their wrapper objects, and object and array values should still pass through unchanged.

Right now `InlineMethodWriter.box` returns early for `Type.OBJECT` and `Type.ARRAY`. Otherwise it switches on the sort to pick a wrapper owner, with `java/lang/Double` as the fallback, and emits an `INVOKESTATIC valueOf` straight into `mv`. `AsmBciTransformer` has a private static `box(InsnList, Type)` with the same switch. I want one implementation, so I'm making the transformer's method public, with a short doc comment saying it boxes primitives and leaves other types alone. Then the writer calls it. Copying the writer's version into a shared helper would just be a third copy, and rewriting the transformer to use a visitor would touch more code. The transformer already builds `InsnList`s, so the writer can fill a fresh `InsnList` and replay it into `mv` with `accept`.

One edge matters. The writer skips object and array types itself, so the shared method has to do the same, and for those types the list should stay empty so `accept` emits nothing. I still need to read the rest of the transformer's `box` body to confirm this. The writer needs imports for `InsnList` and `AsmBciTransformer`. A test should go through each primitive sort and check that the writer emits the matching wrapper's `valueOf` with the right descriptor and interface flag false. It should also check that object and array types produce no instructions.